Screens hosted by our navigation activities cannot ask the activity to show another fragment: showFragment on BaseNavigationActivity is protected, so only the activity itself can call it. Screens need to call showFragment(fragment, addToBackStack) from outside and get the fragment tag back, always in the standard fragment container.

Today BaseNavigationActivity has a protected showFragment taking a fragment, an addToBackStack flag and a containerId that defaults to ResourceIds2.id.fragment_container. It runs the transaction, commits it through fragmentTransaction.RemoteActionCompatParcelizer() (an unclear name) and returns the fragment tag. Because it is protected, a fragment cannot reach it through its host activity. Simply making it public would also expose containerId, letting any screen target an arbitrary container. A public overload with the same name but different visibility would make calls with two arguments harder to read and to resolve.

So I rename the full version to navigateTo, still protected, and add a public showFragment(fragment, addToBackStack) that delegates to it with the default container and returns the tag. Subclasses that pass an explicit containerId probably need to switch to navigateTo, so I still need to check every caller. A test should call showFragment from a hosted screen and check that it uses fragment_container, honours addToBackStack and returns the same tag navigateTo would.